The binding classes in the rider-tracking library are tied to our internal shared-support package. They implement its RootViewHolder interface and look up child views through AppUtils.findViewInTree. As a result, the library's bindings can't be used anywhere that expects standard AndroidX view bindings, and the library depends on an internal module just to wire up layouts. Move these binding classes, starting with the affiliated-partner rider info card, onto the standard AndroidX view binding contract and its child-lookup helper. Behaviour for present and missing views should stay exactly as it is today.

Right now LayoutOrderRiderInfoAffiliatedPartnerBinding implements RootViewHolder. Its bind method resolves each child (ivCallStore, ivChat, ivLocationIcon, riderRating, tvRiderName, tvRiderStatus) with AppUtils.findViewInTree against the CardView root. Before each lookup it assigns id, and it breaks out of the labelled missingId block on the first null. riderRating is fetched as a plain View because it is the root of an included layout, and it is then handed to LayoutRiderRatingBinding.bind. The class only needs the internal package for the interface and the lookup helper, and that coupling is what I want gone.

The fix is to swap both for their AndroidX counterparts. The class will implement androidx.viewbinding.ViewBinding, and every lookup will use ViewBindings.findChildViewById. I'm keeping the explicit casts, the id bookkeeping, the break-on-null flow and the nested bind of the included rating layout. The only thing changing is where the view comes from. I could have added a thin adapter so RootViewHolder extends ViewBinding and kept AppUtils, but that leaves the internal dependency in place, which is the thing I'm removing. Matching the stock AndroidX form also keeps these classes uniform with the other bindings in the library.

The edge cases are about lookup semantics. I need to confirm that findChildViewById searches the subtree the same way findViewInTree did. That matters most for ids inside included layouts like riderRating, and I can't assume the two helpers behave identically for nested ViewGroups. I also need to confirm the class still provides what ViewBinding requires, a getRoot returning the root view. The existing rootView field probably serves that already, but it needs a look. The sibling bindings (LayoutOrderRiderInfoBinding, BottomSheetCallDeliveryRiderBinding, LayoutOrderInfoCardBinding and others) need the same import and call swap in the same pass. Otherwise the library keeps a mixed dependency, and any caller treating bindings as a common type would break. The build files need an androidx.viewbinding dependency if it isn't already on the classpath. Once nothing in the library references RootViewHolder or AppUtils, the dependency on the shared-support module can probably be dropped, which is worth checking.

A test should inflate the affiliated-partner card, bind it, and assert that every field, including the nested riderRating binding, is non-null and is the expected view. A second case should inflate a layout that lacks one of the ids. It should assert that bind still throws and that the message names the missing resource, since id is set right before each lookup. An instanceof check against ViewBinding pins down the new contract.